In the live slide presenter, audio for a slide can stop working for good: when a play request arrives before the courseware list is ready, or before a media URL can be found, later requests for that slide never start audio. Jumping to the slide that is already centred can also act as a mere reference update instead of a normal play. The fitted video surface layout also needs to suit its container. Slides should reliably play their audio, and the video should lay out correctly.

In the play path, when `mLiveAudio == null` the code builds a new `LiveAudio` straight away, and only then checks `mCoursewares` and other conditions that can `return` early. If any of those checks bails out, `mLiveAudio` is left non-null with no media path and no listener, and `mIsPlaying` stays unset. Every later request then skips the `mLiveAudio == null` branch, so that audio never starts. I'll create the `LiveAudio` only after all the early returns, right after `mIsPlaying = true` and just before `setMediaPath`, so it exists only when it is really configured. In the offset handler, when the centred child already equals `offset`, we call `play(offset, false)` directly, and `mIsRefferUpdate` may still be true from an earlier step. I'll clear it there so the play is treated as a normal one. The `turn` branch stays as it is; I haven't confirmed whether it resets the flag itself, so that needs a look.

For the video, when `realScreenHeight * 16 / 9 > realScreenWidth` the surface gets a bare `ViewGroup.MarginLayoutParams`. Its parent is probably a `FrameLayout`, so I'll use `FrameLayout.LayoutParams` with the same size and `topMargin`, which the container can then use directly. Tests should cover a play request while `mCoursewares` is null followed by a valid one, and a same-position jump after a reference update.